After a monster battle ends in rewards and play returns to the map, the monster is back as if nothing had happened, so standing where it was starts another battle at once. The monster that just fought should rest for a while instead of re-engaging immediately.

Right now `Game` keeps `enemies` as a per-instance Vector. Unloading the scene clears it, and loading rebuilds every `Enemy` from the map's saved coordinates. A battle leaves the map and comes back, so the `Enemy` that touched the player is thrown away and replaced by a fresh one. Whatever resting state it had is probably lost with it. The cleanest fix is to let the enemies outlive the scene. I make the Vector static, stop clearing it on unload, and on load keep the existing objects when it is the same map with the same enemy count. I still have to read the coordinates from the stream so the rest of the map data parses correctly. The key I use is the value of `Config.saveVersion`. I should check that this really tells maps apart. If the key or the count differs, the list is cleared and rebuilt. The update and draw loops then read the static field.

The test extends the existing battle scenario. After the rewards and experience checks, it puts the player back at 250, 290, the spot that started the battle. It then asserts that `Run.until` does not reach a `BattleScreen` within 150 frames, which pins down that the monster is resting.